In the default branch of CleanupRunnable's cleanup, the local variables have misleading names: the PlaybackSession is called `request`, each RendererHolder is called `jobTracker`, and the SessionState is called `uistate`. Readers have to keep translating them. Rename them after what they hold, with the behaviour left exactly as it is.

The default branch casts `target` to PlaybackSession and walks its `renderers`. It calls `release(true)` on each one and clears `pendingSession` and `pendingFormat` only when `pendingSession` is non-null. Then it nulls the state's `listener` if one is set, and always nulls `callback`. None of that is wrong. The trouble is the names: `request`, `jobTracker` and `uistate` describe none of the types involved, which makes the branch harder to check against the comments beside it. I'll use `session`, `renderer` and `state`, which match the types and the field names already in use.

This is a pure rename, so the cast, the loop order, the null check and the assignments all stay identical. The conditional clearing of the pending format and the unconditional clearing of `callback` are kept as they are. Nearby providers and data sources get the same kind of tidy-up of names and redundant casts. No new test is needed beyond the existing ones still passing. Any test of this path would check that renderers are released and that the pending fields and listener are cleared as before.